Activities such as AppWebviewActivity mark nullable parameters with a project-local Nullable2 annotation rather than the standard AndroidX nullability annotation. The annotations should be the standard ones that Android tooling and lint recognise, so nullability checks on overridden framework methods like onCreate behave as expected.

AppWebviewActivity's onCreate takes a Bundle marked @Nullable2, imported from the app's own annotation package. As far as I can tell it carries no meaning for lint, Kotlin interop or Android Studio's nullability inspections, since those know the androidx.annotation types. The framework and AppCompat declare savedInstanceState as nullable, so the override should say so with the annotation the tooling understands. Keeping a parallel local annotation also splits the codebase between two conventions.

The fix is to import androidx.annotation.Nullable and use it in place of Nullable2. Because there is no name clash, I am not adding an alias or wrapper. The same swap is needed in PosterActivity, InPurchaseActivity, SearchActivity, TagPosterActivity, ShapeCropActivity (where the local NonNull goes too), PosterEditActivity and AddBusinessProfileActivity, covering onActivityResult and onLoadFailed parameters as well. Runtime behaviour does not change. Whether the local annotation classes can be deleted still needs a usage check. The real test is that the project compiles and lint runs clean.